When a DpadRecyclerView with DpadLinearSpacingDecoration holds exactly one item and does not loop, the item gets the minimum edge spacing on its leading side but only the normal item spacing on its trailing side. The max edge spacing is never applied. A lone item should be padded like a list's first and last item together, with min edge spacing before and max edge spacing after. This should hold in both orientations and when the layout is reversed.

Right now getItemOffsets works out isFirst (position 0 with LoopDirection.NONE) and isLast (position itemCount - 1 with LoopDirection.NONE). It then picks offsets through an if / else-if chain. With a single item both flags are true, so the isFirst branch runs and the isLast branch never does. The trailing side gets itemSpacing instead of maxEdgeSpacing, and the current comment even says maxEdgeSpacing is never applied. This happens in four places: vertical and horizontal, each with a normal and a reversed case. When reversed, the leading edge is bottom or right, and the trailing edge that should take maxEdgeSpacing is top or left.

I could add a separate "both first and last" branch before isFirst. But that duplicates all four orientation and reversed assignments. The simpler route is to keep the structure and, inside the isFirst branch, set the trailing side to maxEdgeSpacing when isLast is true, otherwise itemSpacing. Items that are only last still go through the existing isLast branch, which stays as it is. Looping lists are unaffected because both flags require LoopDirection.NONE. The comment above isLast needs to describe the new behavior. Tests should cover a single-item adapter in vertical and horizontal orientation, reversed and not. They should check min on the leading edge and max on the trailing edge, and check that looping single-item lists are unchanged.